The custom calendar month views override hooks on the MonthView base with cryptic names like dPdp, bPddddPbdP, bddbbdPP and ddpPd, and they call helpers named dPPbbppPd and bbppbdp. Nobody can tell which hook draws the selection, the scheme or the text, or when the preview setup runs. Please give these hooks and helpers readable names so the views can be maintained, without changing how anything is drawn.

AlmanacQueryMonthView overrides four MonthView hooks. The first returns false and draws nothing for the selected state. The second is an empty scheme drawer. The third draws the day number, and it picks mCurMonthTextPaint or mOtherMonthTextPaint through a range check. The fourth computes circleRadius from mItemWidth and mItemHeight. Reading the bodies, those map to onDrawSelected, onDrawScheme, onDrawText and onPreviewHook, and the range helper maps to isInRange. CustomMonthView's overrides match the same pattern, and its selection check reads as isSelected. Since these are overrides, the rename has to happen in the MonthView base itself, and every subclass has to follow in the same step or the build breaks. So I'm renaming the base declarations and then updating each override, not adding alias methods on top of the old names.

Behaviour stays identical. Every body keeps its logic, including the integer division in circleRadius. Other views extending MonthView, and probably a week view or any callers of these helpers, still need a look. The type names CalendarDay and dpddpPd_2 stay as they are for now. Compilation is the main check here. A rendering comparison of both month views before and after would confirm that nothing visible changed.